The constructor parameters of the schematic proxy classes carry misleading names. The `serverName`/`guid`/`name` (and in some classes `serverName`/`clsid`/`contextName`) trio obscures what each string really holds. The parameters should say clearly which string is the class ID, which is the interface ID and which is the host. This matters so callers pass the arguments in the right order.

In ISchematicNodeReductionExtendedProxy, the protected constructor takes `serverName, guid, name` and passes them straight to super. The public constructor takes `serverName, name` and inserts the fixed interface GUID "604dd065-cf5e-4084-a070-75c0f438c3b1" as the second argument. By that position, the first string is really a class ID, the second an interface ID and the third the target host. The current names suggest a server name and a context name, which invites callers to swap them. Sibling proxies such as ISchematicSubLinkProxy even call the second slot `clsid`, which contradicts the public constructor that puts the IID there.

I rename the parameters to `clsid, iid, host`. Types, order and the values forwarded to super do not change, so behaviour and binary signatures stay the same; only source clarity improves. The same rename goes across the other schematic proxies so they agree with each other. The base class constructor's own parameter names probably deserve a look for consistency. No behavioural test is needed beyond compiling. A simple check could confirm that the public constructor still forwards the fixed IID in the second position.